The memory screen keeps its external-storage card in a field called `cpuCard`. That name says the card is about the CPU, but it is the card that gets hidden when external storage is missing or cannot be read. Anyone reading the error handling is misled. The field should be named for what it actually holds, and behaviour should not change.

In `MemoryFragment`, `cpuCard` is bound to `R.id.card_view_cpu`. It is hidden in two places: when reading external storage throws, and when `isExternalStorageMounted()` returns false. In both cases `errorCard` is made visible instead. So the card holds the external storage figures, and the name `cpuCard` only survives through the layout id. I rename the field to `externalCard`, which sits alongside `errorCard` and the `external*` values.

I leave the layout id `card_view_cpu` alone. Renaming it would mean changing the XML resource as well, and this change is meant to stay a pure rename inside the class. Other fragments and activities are getting the same kind of cleanup of misleading names, so this one fits that batch. The rename covers the declaration, the `findViewById` assignment, and both `setVisibility(View.GONE)` calls, and nothing else uses the field. Nothing changes at runtime. A useful check is that the card is still hidden and the error card shown when storage is unmounted or the read throws.